Null checks in the step-two link span, which handles the protocol toggle and the web-page link, go through a project-local helper class. Other click spans, input filters and views in the app each use their own differently named local helpers for the same job. We want this span to use the standard Kotlin runtime null-check helpers that the rest of the codebase is moving to. Click and draw behaviour must not change. One set of helpers is easier to read, needs fewer project-specific utilities, and makes a failed check look the same everywhere.

Right now `StepTwoLinkSpan` imports `support.Checks` and calls `checkNotNullParameter` on `view` ("widget") at the start of both `onClick` branches. It calls the same check on `textPaint` ("ds") in both `updateDrawState` branches. In the web-link branch it also calls `checkNotNullExpressionValue` on the result of `requireContext()`. Each call checks one value and passes along a name. That is exactly the contract of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument order and labels.

Several other spans, filters and views in this pass have the same problem. They use `util.Checks`, or helpers with unclear names such as `c_2.J` and `c_2.I`, for the same checks. Sibling spans are moving to `Intrinsics`, so this span should move too. Otherwise it stays the odd one out. I could add a single project-wide wrapper instead, but that would just be one more local helper. The Kotlin runtime already comes with the app, so `Intrinsics` needs no new dependency.

The switch is a swap of the import plus the five call sites, with the label strings kept as they are. Nothing else in the span changes. That covers the agreement toggle through `setInsuranceSelected`, the repository lookup through `LazyFactory.create` and `IdentifyRepoScopeLazy`, the route setup, `navigate`, and the colour, underline and bold settings in `updateDrawState`. Other files get the same treatment in this pass, including swapping lazy factories for `LazyKt.lazy`, so I am leaving `LazyFactory` here alone for now. I still need to check whether `support.Checks` has callers left after this, and whether it behaves exactly like `Intrinsics`. Its exception type and message wording may differ slightly, so anything that matches on the message needs a look.

A test should pin down that a null `view` passed to `onClick` throws before any view-model or repository work, for both kinds. It should also cover a null `textPaint` in `updateDrawState`, with the thrown message naming "widget" or "ds". For the happy path, kind 0 should flip `agreeCertifiedProtocol`, and the other kind should still navigate to "/web" when the fragment is attached.